The download-confirmation report currently takes its region from the app's channel info in the fonts application package. The cloud-font code should not depend on that app-level class. The region should come from the cloud-font module's own configuration, so the module stays self-contained and reusable.

DownloadConfirmer builds a JSON body with fontName, id, region and isDownload, then posts it to confirmDownload on a new thread. The region comes from AppChannelInfo.getRegion(), which lives in com.transsion.fantasyfont.fonts.application. That ties this reporting class to the host app's application package. I want the cloud-font code to read its settings from its own CloudFontConfig in com.transsion.fantasyfont.cloudfont. So I'm swapping the import and the call to CloudFontConfig.getRegion(). Everything else stays the same: the payload keys, the order they're put in, and the JSONException handling.

CloudFontConfig needs a static getRegion(). It should probably hand back the same value AppChannelInfo gives today, so the server still sees the same region. How that value gets set, and whether it is set before any download, still needs a look. An unset region would either leave the region key out of the payload (org.json drops a key put with a null value) or put an empty string in it. A test should check that the region field in the JSON matches the value configured in CloudFontConfig.